The resource interceptor can be called from several threads at once. WebView resource requests arrive on background threads, while scripts are registered from elsewhere. The maps and sets it uses to track injected scripts, already-loaded URLs and matched URLs are read and written with no coordination. Under concurrent load this can corrupt those collections, throw concurrent-modification errors, or return stale or missing script content. Interception must behave correctly when requests and script registration overlap, so that injected scripts are always served reliably.

Right now `shouldIntercept` calls `injectedScripts.containsKey(url)` and then `injectedScripts.get(url)` as two separate reads. Meanwhile `addInjectedScript` can call `put` on the same map from another thread. `interceptHtml` reads `loadedUrls.contains(uri)` and then, for the current `HostRuleSet`, checks `matchedUrls.contains(uri)`. When no match is cached it loops over `patterns` and calls `matchedUrls.add(uri)` on a hit. None of this is guarded, and request callbacks probably run on multiple worker threads. Concurrent `add` or `put` on plain collections can leave them inconsistent. The check-then-get on `injectedScripts` can also see a half-updated map. `pendingResponses` is already synchronized on itself, so I'll follow that existing convention rather than bring in a different mechanism.

I'll lock on each collection object itself. For `injectedScripts`, I take the contains and get together in one synchronized block and copy the results into locals. I then build the `ResponseCacheLoader` outside the lock so that opening it doesn't hold the map. `addInjectedScript` synchronizes its `put` on the same monitor. `loadedUrls.contains` is read under its own lock. For `matchedUrls`, the whole contains-or-scan-and-add sequence goes inside one block, so two threads can't both miss and add the same URL. Swapping in concurrent collections is an option, but per-object locks match `pendingResponses` and need no changes to field types elsewhere. I still need to check every other place that touches `loadedUrls` and `matchedUrls`. Any writer must take the same monitor or this doesn't help.

Edge cases: `ruleSet` is read into `rules` after its null check, so a swap later in the call uses a consistent rule set. `patterns` is iterated without its own lock, which assumes it isn't mutated concurrently. A test should hammer `addInjectedScript` and `shouldIntercept` from many threads and assert that no exceptions occur and that registered scripts are always found.